The bundled watch face, Pulse Runner, reads the heart rate, but nothing on the watch asks the user for the body-sensor permission. The face just runs without it. When the face starts and the permission is missing, the watch should show a screen asking for it. Once the user grants it, later starts should not ask again.

A second problem: a received face whose data.json is broken should never replace the bundled face. That must hold when the face is applied and again on every later start.

Finally, messages the face sends to the phone must be finished before each test ends.

The watch-face service tests build a service and engine that draw the bundled Pulse Runner face. They check apply, ambient drawing and taps against that engine. Nothing covers two cases. One is a received face whose data.json is malformed. The other is whether the bundled face asks for BODY_SENSORS. Since Pulse Runner reads the heart rate, asking belongs to the face's start-up, not to some later settings screen.

For the permission, I want the face to start the permission screen when the permission is not held. The face lives in a service, so the intent needs FLAG_ACTIVITY_NEW_TASK. The test should check that flag explicitly. It should then build the screen from that exact intent and confirm that it requests Manifest.permission.BODY_SENSORS. After granting through the shadow application, the test feeds a granted result with the screen's request code, and the screen should finish. A fresh start of the face then must not start anything. That last check pins down "asks only when missing", so the prompt does not reappear on every start.

The prompt on start has a side effect on an existing test. The single-tap/double-tap test reads the next started activity to see the menu open. Now the first started activity is the permission screen. I'll clear the started activities at the top of that test, so it keeps testing the menu rather than the prompt. That is simpler and more honest than granting the permission in the shared setup, which would hide the start-up behaviour from every other test.

For the malformed face, the test receives neon_digits and overwrites its data.json with a truncated JSON string. It then sends an apply message through a FaceManager on the engine's client. The title must still be "Pulse Runner". It must also still be "Pulse Runner" after WatchHost.startFace(), because a restart probably replays the last apply. A face that failed to parse must not take over on the next start either. If the loader rejected the data only on apply but stored the face as current, the restart check would catch that.

Starting the face now does more work that talks to the phone: the permission request, and, judging by the command-handler test, a setup request sent while the client is still connecting. Those sends probably run as background tasks. Left unfinished, they can spill into the next test or the next Robolectric environment. So every test class that starts a face needs an @After that drains the app's pending tasks through a shared helper. The helper is DeviceSetup.finishAppTasks(). The same teardown goes into this class and into the CustomActivity, FaceManager and Preview tests. The phone-side WearService and WatchCommandHandler tests call it at the start of their existing unpair teardown. I should still check that the helper waits for tasks already queued, not only those started after it is called.

The phone-side tests change with this. In the command-handler test, the setup request now comes from the face as it first shows, rather than from a hand-sent message. In the WearService test, the install check now runs as the service starts, before its client has connected. Both depend on the new start-up path and on draining tasks between tests.